JSON messages parsed by ResourcesCommitDTOMsgJson come out garbled when they contain non-ASCII text and the platform's default charset differs from the encoding the message was written in. Parsing should honor the message's configured encoding, so results are the same on any machine.

Right now both parsing paths in ResourcesCommitDTOMsgJson wrap the byte buffer in an InputStreamReader without naming a charset. That reader falls back to the JVM default charset, so the same bytes decode differently depending on the host. Accented or other multi-byte characters in field values get mangled before JsonReader ever sees them. The class already has an `encoding` value in scope at both sites, and that value should drive decoding. I'll pass it as the second InputStreamReader argument in both places rather than hardcoding UTF-8, so whatever encoding the message is configured with is the one used to read it back.

Only these two reader constructions change. The rest of the parsing stays the same. If `encoding` can be null or an unknown name, the constructor will throw, so it's probably worth checking that its default is always set. A test should round-trip a DTO containing non-ASCII strings under a non-UTF-8 default charset and confirm the values come back unchanged.